The constant that holds the query parameter used to read a WebSocket service name is called SMART_MQ_URI_SUFFIX. The name suggests a URI suffix, but it is really the "name" query parameter, so it misleads readers. It should be named for what it holds, matching the spelling and naming cleanup in the rest of the codebase.

In WebSocketServiceManager, sessionServiceName builds the session URI's query parameters and takes the first value under the key held in SMART_MQ_URI_SUFFIX, which is "name". If that value is non-empty it is returned. Otherwise the method logs a hint of the form ws://host:port/smartMQ?name=服务名称 and returns an empty string. The value is a query parameter key, not a suffix, and its doc comment already says so. A rename to SERVICE_NAME_PARAMETER makes the identifier agree with the comment.

I keep the string value "name" exactly as it is, so clients' URLs and the logged hint stay the same. Only the identifier changes. The constant is package-private static final, so other classes in the same package may refer to it and still need a look. The same cleanup runs across other files: initJapDaos, sortFiled, paremeters, decompresZipModule and addHander are being renamed, and the callers of initJapDaos, decompresZipModule and addHander must change with them. Behaviour does not change, so compiling is the main check. A test could still confirm that a URI with ?name=foo yields "foo" and a URI without it yields "".